In BitmapMemoryCache, the stored reuse policy sits in a field named config and is exposed through getConfig(). That name hides what the object is, so callers such as the bitmap decode path read as if they check general configuration. I want the field and accessor to say plainly that they hold the reuse policy, with no change in behaviour.

BitmapMemoryCache takes a BitmapLruCache.ReusePolicy in its constructor and keeps it in a field named config. The constructor uses config.canReuse() to decide whether softRefs is a synchronized set or stays null. getConfig() returns the field, and BitmapLruCache calls memoryCache.getConfig().canReuse() before setting inMutable and inBitmap during decoding. The type is already a reuse policy, so naming it "config" adds a layer of vagueness at every call site. I am renaming the field and the accessor to reusePolicy and getReusePolicy(). I keep the constructor parameter as config, since it is only local.

This is a pure rename. The softRefs logic and the returned object stay the same. Every caller of getConfig() has to switch to the new name. That includes BitmapLruCache, and there are probably other callers I still need to search for. A compile check covers most of the risk. An existing test that decodes with reuse on and off should still pass and is enough to pin down the behaviour.